When some sticker files fail to load, the remaining stickers on the canvas get tagged with the wrong image URIs. After a failure, each later sticker carries the path of a different file, so saving or re-editing uses the wrong images. Each sticker's tag must always match the file its bitmap was loaded from.

Right now the code loads every entry of stickerPaths in parallel. Any load that throws becomes null, and filterNotNull drops it, so bitmaps can be shorter than stickerPaths. The tag for each StickerDrawable is then built from stickerPaths[index], using the index of the filtered list. Once a load fails, every later bitmap is paired with the wrong path. If the failure is near the end, the bitmap and its path can still line up, which may be why this went unnoticed.

My fix is to have each async block return the path together with its bitmap and filter out whole pairs. The bitmap list comes from that result, and the tag reads the path from the same entry. I prefer this to keeping nulls and skipping them later, because stickerSizes and matrices from calculateGridMatrices are already indexed over the filtered bitmaps, and they stay consistent that way. A test should make a middle path fail and check that each remaining sticker's Image tag holds its own file's URI.